Fetching complaint subjects can fail, but the view model's getComplaintSubjects promises a non-null list. The declared result should admit that nothing came back, so callers are made to handle the failure case instead of assuming a list always exists.

Right now getComplaintSubjects switches to Dispatchers.IO, calls getComplaintSubjectsUseCase with the complaint type and feedback topic, and declares a List<ComplaintSubject> result. The result is probably passed through handleResult, as in the wallet and loyalty partner view models. That helper most likely yields no value when the AppResult is an error. If so, the non-null return type claims more than the code can deliver. The same mismatch exists in getLoyaltyPartners and getWalletBalance, which are being made nullable in the same way.

I'm making the return type List<ComplaintSubject>? rather than mapping failures to an empty list. An empty list would look like "no subjects" and hide the error. Callers of getComplaintSubjects will need a look, because they now have to handle null, for example by skipping the update or showing the error state. A test should check that an error from the use case gives null and a success gives the mapped list.